Random ordering of photos in the edit screen is broken: each comparison uses a fresh random value, so the comparator contradicts itself, which can make the sort fail or give a biased shuffle. Random order should be a proper, unbiased shuffle that sorts without errors.

Right now getRoll() returns Math.random() on every call, and the RANDOM case in compareTo compares two fresh draws and never returns 0. Comparing a with b and then b with a can give the same answer, so the comparator breaks the Comparable contract. Collections.sort can then throw "Comparison method violates its general contract", and when it doesn't throw, the order it produces is skewed. The fix is to store one roll per image and compare with Double.compare, so that every comparison during a sort sees the same value and equal rolls return 0.

I keep the random order inside compareTo rather than switching to Collections.shuffle. That way the four sort cases in ActivityEdit still differ only in sortOrder, apart from the rolls the random case draws. The random case then has to call setRoll(Math.random()) on each photo right before Collections.sort, and I need to update the comment there to say so. The clone/copy method should probably be checked to see whether it should carry roll over. A test should sort a list many times with fresh rolls, assert no exception, and check that compareTo is antisymmetric.